The forwarding and sharing helper talks to Glide through short, unclear type and method names rather than the library's documented public API. Nobody can tell from reading it whether an image is being downloaded, sized or turned into a file. Nothing is broken for users today, but the code is hard to review, easy to misuse, and fragile against library updates. I want the image-share and link-with-icon share paths to read as ordinary Glide calls, with the same behaviour: same sizing, same context handling, same dialogs. The same cleanup should be applied wherever else the app uses Glide this way.

In the image-share branch, the helper builds an options object from two unclear calls and sizes it with `MediaMessageUtil.getImageWidth` and `getImageHeight`. It starts a request from the application context through `AppContextHolder.getContext()`, loads `cover3` and attaches the options. It then hands the request an anonymous target whose `onResourceReady` receives a `File` and opens a `ShareDialog` in `ONLY_IMG` mode on the caller's `context`. In `shareLinkWithIcon`, a similar request loads either `iconUrl` or, when that is empty, `R.drawable.default_share_link_icon`, and passes the resulting `File` to `shareLinkWithFile`. Every Glide type and method here goes by a name like `e.g`, `c_2.b`, `i`, `.g()`, `.f()` or `.a(...)`, so the intent can only be guessed from context.

The problem is readability and maintainability rather than a runtime fault. I want each call mapped to its public Glide equivalent, with the semantics left alone. The options become a `RequestOptions` that applies `RequestOptions.overrideOf(width, height)`. The entry point becomes `Glide.with(...)`. The builder type becomes `RequestBuilder<File>`, attaching options becomes `apply`, and handing off to a target becomes `into`. The target becomes a `SimpleTarget<File>`, and its callback takes `Transition<? super File>`. The two file-producing calls differ: the image path uses `downloadOnly()`, while the link-icon path uses `asFile()`. I keep that distinction and do not unify them, because merging them could change how the resource is fetched and cached.

I keep the fully qualified names rather than adding imports. That keeps the edit local and consistent with how the rest of the file refers to Glide. It also avoids any risk of colliding with another `Transition` or target type elsewhere in the file. I also keep `SimpleTarget` rather than moving to a target that needs `onLoadCleared` handling. That move would change lifecycle behaviour and belongs in a separate step.

Several behaviours must carry over unchanged. The image download stays tied to the application context, while the dialog still opens on the caller's context once the file arrives. The existing comment documents exactly that, so it stays. The `onLoadFailed` override still calls `super.onLoadFailed(errorDrawable)`. The empty-`iconUrl` fallback still loads the drawable resource wrapped in `Integer.valueOf`. The helper methods `showShareDialog` and `onFileReady` keep their bodies and only change their parameter type.

The same translation has to happen wherever else the app uses Glide this way. `CustomExpressionManager` needs `placeholder`, `useAnimationPool`, `download(...).into(...)` and a `SimpleTarget`. `ImageOptimizer` needs `asBitmap().load(...).submit().get()`. `EmojiPanel` needs `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `circleCrop`. Alongside this, `MessageListAdapter.MessageEventListener` gets clearer method names (`onItemTouch`, `onItemLongClick`, `onMessageClick`, `onTeamNameEditClick`). Every implementer of that interface has to be updated too, and I still need to find them all. It is probably worth checking `EmojiUtil.buildSizeOptions` and the `loadBitmap`/`loadDrawable` helpers, since their return types must now line up with `RequestOptions` and `RequestBuilder`.

A test should cover both share paths. Forwarding an image message in the non-"only image" branch should download a file sized to the message's dimensions and open the image share dialog with it. A link share with an icon URL should deliver that icon as a file to `shareLinkWithFile`. A link share with an empty URL should deliver the default icon instead. A compile check matters most here: a mismatched `Transition` signature would fail there or leave an override silently unused.